The public account layer never reaches the app. Subscribing to a public account, querying subscriptions, searching, fetching details, menus, recommendations, earlier messages, setting accept status, menu events and complaints all reach the native layer, but the results only produce a "no listener in this module" log line. Callbacks registered through the public account API never fire. Card send responses do arrive, but without the account they belong to. Every one of these results should reach the registered callback with its data and a success or error result, so apps can run public account and card flows from start to finish.

Right now almost every `java_FirePaSess*_Result` method in `PublicAccountNative` only logs that there is no listener, and so do moments, party and complaint. The native layer hands over a session string, a user, an int result, a type and a payload, and all of it is dropped. The one result that gets further is `java_CardmsgSendResp`, which calls `post(getHandler(), 5633, respInfo, 0, 0, result)`. That call passes the `account` argument nowhere, so whoever handles the response cannot tell which session it belongs to. The result is that app callbacks such as `zte_CBPASessAddSubsResult` or `zte_CBPAQueryUserListResult` never fire.

My plan is to follow the pattern the class already has: build the matching info object from the `com.talletia.ucs.tvcall.ocx.publicaccount` package and send it through `post` with the message code that the handler side probably switches on. Subscribe goes to 257, cancel to 513, search to 769, detail to 1025, query subscriptions to 1281, menu to 1537, earlier messages to 1793, recommendations to 2305, accept status to 4097, menu event to 4353 and complaint to 4865. The `type` becomes arg1. The handler base already gives me the plumbing, so I won't add a second dispatch path. I still need to check that each code matches what the dispatcher reads and that it unpacks the object types I pass.

The native side gives a bare int where the rest of the SDK expects a `ResultInfo`. I'll add a small static helper: a code of 0 gives result 0, any other code gives result 1, and the raw code is kept as the error code. The error reason stays empty because the native layer does not give one. The helper is named `result`, the same as the int parameters. Java resolves the method call and the variable separately, so `result(result)` works, though it reads oddly.

The card send response cannot use `post` as it stands, because nothing carries the account. Instead I'll obtain a Message for 5633 with `respInfo` and attach a Bundle holding "SessionID" plus "KEY_result", "KEY_errorCode" and "KEY_errorReason". Widening `post` for a single caller seems worse. `result` may be null here, so each field falls back to 0 or an empty string, and if there is no handler nothing is sent. The handler for 5633 has to read exactly these keys, and I need to check that it does.

Some inputs are awkward. Earlier messages report no count, so I take `paMsgContent.length` and use 0 when the array is null. For accept status I set only the session and PA uuid on the info object. Update-detail posts the `paAccount` string with the raw result as arg1 and no `ResultInfo`. Moments and party post a null object with the result as arg1. Update-list has nothing to deliver, so it just logs the new count. Card receive logs that the message goes to the message service, which probably handles it, but that is worth checking. The info setters use mixed names such as `setPa_uuid`, `setPa_Uuid`, `setPaUuid` and `setPauuid`, so I have to match each class's own setter.

The SDK test should log Alice in, register a `BasePublicAccountCallback`, set the user account and subscribe to "pa-sports". It should then expect "subscribed 0", query subscriptions and expect "1 Sports News" from the count and the first entry's name. After that it should send a page message and receive a reply, and check that a card send response arrives with result 0. Together these cover mapping the result code, unpacking arrays and the card path that now carries the account.